The settings view-model tests are fragile. The selection test waits for the skin list to reach two entries with no deadline, so if the database-backed skin never appears the suite hangs instead of failing. The listing test stops waiting once any skin is present, so it can inspect a list that holds only the built-in skin before the database skin has loaded. I want the listing and selection behaviour checked in one test that waits, with a time limit, for both skins before asserting anything. It should still confirm that one skin always stays enabled and that the cat count follows the selection.

Right now there are two tests, and each builds its own database with the tabby skin and its own SettingsViewModel. The first waits, up to a 5000 ms deadline, only until uiState's skins list is non-empty, then asserts on the built-in skin and the tabby skin and checks that the state's list matches. The list probably fills asynchronously, so it could still be missing tabby at that point. The second test loops on skins.size() < 2 with no deadline at all. It then selects entries by index 0 and 1, sleeps 300 ms, checks that the first skin stays enabled, selects the second, and polls (with a deadline) until the "motion.neko_count" preference reads "2".

I'll fold both into one test. I'll create the preferences once and pass them to the view model, and wait with the existing deadline until the list has at least two skins. The listing assertions, which already pull out tabby and probably the built-in skin, then run on a complete list. The selection part can reuse those same objects instead of indexing into the list again, which also ties it to the ordering the first half has just checked. The later deadline is then reassigned rather than redeclared, since `until` already exists in the merged method. Fixing the unbounded loop on its own would leave the duplicated setup and the non-empty race in the listing test, so merging is the smaller overall change.

The test should pin down several things. Skins come from the database with the built-in skin first. Tabby starts neither built-in nor enabled. Selecting the only enabled skin does not turn it off. Enabling a second skin leads the cat-count preference to "2" within the deadline. If the two skins never show up, the bounded wait runs out and the assertions fail instead of the test hanging.